The compose slot classes in app.stream2 are typed against short, unclear names such as A1.e_2, F.p_2 and n1.l_2, with methods like i, x and L. Nobody can tell what they do without digging. The row-text lambda should instead use the real Compose runtime and Kotlin types and names. That keeps it readable, consistent with its sibling classes, and easier to maintain.

ComposeSlot currently implements A1.e_2 and exposes a two-argument method i. It casts the first argument to F.p_2. When the low two bits of the flags equal 2 and composer.x() holds, it calls composer.L() and emits no text. Otherwise it switches on classId, rendering a Mac as "name (host)" or a window by its title. It returns n1.l_2.a. These shapes match a Composable lambda exactly: a two-argument function taking a Composer and a changed-flags int, checking skipping, skipping to group end, and returning Unit. So I am mapping them to Function2.invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I am not adding a wrapper layer.

The behaviour must not shift. The mask and the comparison with 2 stay as they are, and the classId branches are untouched. The same renaming is happening in MacNoticeContent, PairingContent and SearchOrQuitContent, and callers that invoke i on these objects need updating to invoke. The text-drawing call inside the branches still needs a look, since it may use another unclear helper. A test should confirm that with flags 2 and a skipping composer nothing is drawn, and that both classId branches render the expected row text.